When an event's poster is set to use a timer, opening the event details screen just sits on the poster until someone taps. The event should open on its own after the configured number of seconds, only once per screen visit, while a tap still enters right away.

In the event details fragment, the binding code fills in the address, toggles the date visibility using hideDateTime, and loads the poster with Picasso when posterUrl is present. Entry into the event probably happens only through a tap calling enterEvent(). The event already carries posterTimerEnabled and posterTimerDuration, but nothing acts on them, so the timer setting has no effect.

I'll schedule enterEvent() on a Handler with postDelayed, using posterTimerDuration times 1000L so a large value can't overflow int. The binding can run more than once, so a mAutoEnterTimerTriggered flag makes sure only one timer is ever armed per fragment. I keep the Runnable and Handler in fields so other code can cancel the callback. The tap handler still needs to remove it, and so does teardown (onDestroyView or onPause), so enterEvent() never runs on a detached fragment. Tests should confirm entry after the delay, no second entry, and no timer when the flag is off.